After I change my password in the app, the new password does not stick once the app is restarted. The next time I open Settings, go to Password, then Change password, and type my current password as the old one, the app can reject it as wrong, even though the server has accepted it. A password change should survive a restart, so a later change works with the current password.

Today `changePasswordAtServer` only checks the password inside one app session. It opens the change screen from `settings`, expects `password_error` for a bad old password, and then checks two things after a successful change: `MyApplication.user.password` is "n1", and the server accepts "n1" and rejects "old18". On a code 0 response, `ChangePasswordActivity` only updates `MyApplication.user.password` in memory before finishing. Nothing writes the user back to stored preferences. A restarted app probably rebuilds the user from preferences and still holds "old18". The old-password check that produces `password_error` is probably made against that local value, so the next change would fail. The fix is to call `SharePreferenceUtil.saveUser` with `MyApplication.user` right after setting the password, so memory and storage stay in step. Saving there, at the single point of success, is better than reloading from the server later.

For the test I extend the same scenario rather than write a new one, because the account state is already "n1" at that point. After the existing asserts, I restart with `AppRun.startHome(true)` and reach Settings from that fresh home screen. I then change "n1" to "n3" and expect the "password reset" toast, not `password_error`. To make the restart path easy, I pull the menu navigation into two helpers. `settingsOf` opens Settings from any home screen, and `settings` now uses it after login. `changeScreen` opens Change password from Settings, and the first half of the test reuses it.